The large-photo viewer misbehaves in three cases. Saving a picture whose URL has a dot in its query string, such as "…/a.jpg?w=2.5", gets the wrong file extension. An album the server does not know leaves the screen broken instead of offering a retry. Opening a news gallery without a start index does not start on the first picture. Each case should behave sensibly.

On download, the extension comes from the last dot anywhere in `item.url`, and only afterwards is anything from "?" cut off. For "…/a.jpg?w=2.5" the last dot sits inside the query, so the result is ".5". If the path has no dot at all, it can pick up a dot from the host or an earlier segment. I want to split off the query first and then take the last dot of the path. I only accept that dot if it comes after the last "/", and otherwise use an empty extension. The existing `indexOf("?")` trim becomes redundant, but it is harmless, so I leave it in place.

When the album loads, `PhotoBean.getBean(data)` can probably return a bean whose `imglist` is null for an unknown docid. `dispalyData` then runs with no pictures. Treating a null `imglist` like a failed parse sends it down the existing else branch, which should leave the retry UI showing.

For news, the start index defaults to -1 when no "idx" extra is given, which is not a valid page. Defaulting to 0 shows the first picture.

Tests should cover three things. Removing "idx" should give a counter of "1 / 2". An unknown docid such as "599999" should end with `ll_loading` visible. A URL with a dotted query should yield ".jpg".